The base activity class is getting clearer, more consistent names for its lifecycle and helper methods. The old names are being retired, including the listener setup hook, the UI refresh hook, the show-view and set-text-by-id helpers, and a logging call. The wedding greeting editing activity still uses the old names, so it no longer lines up with its base class and the logger. It needs to match the new API with no change in behaviour.

This activity reads the "marryId" extra, binds its views and wires listeners through an override of setupListeners. That override calls super and then registers click handlers for cancel_button and right_button. It also overrides refreshView, which only calls super. When the wedding info event comes back with result code 0, it shows string_holder and fills it using showView and setViewText. The text watcher logs the previous text with ALlog.log. Across the project these base-class and logger members are being renamed: setupListeners becomes onBindListeners, refreshView becomes onRefreshUi, showView becomes showViewById, setViewText becomes setTextById, and logging moves to ALlog.info. Sibling activities are switching the same way, for example ALlog.info and the setClickById helper. This file's overrides would stop overriding, or stop compiling, if left alone.

I am renaming calls and overrides one for one and not adding compatibility shims in the base class. Shims would keep two vocabularies alive. I have to rename both the override declaration and the direct call in onCreate, otherwise onCreate calls a method that no longer exists. Each super call must follow its new name. The @Override annotations will catch any mismatch at compile time. Behaviour stays the same: the holder is still shown only on success, the same formatted string is used, and the same two click targets are bound. A quick check should confirm that the greeting line appears after a successful info request and that cancel and save still respond.